When I press Save in the scheduler settings dialog with an empty or non-numeric value in one of the number fields, the running engine is told to shut down anyway. Nothing else happens. The settings are not written, the app does not exit, and I get no message explaining why. Some of the in-memory settings may also already be changed. Save should check the numeric fields first. If any of them is bad, the engine and the current settings should be left alone, and the user should be told to enter numbers.

Right now selectedSave sends "ShutdownEngine" first, whenever EngineLauncher.isEngineRunning() is true, and only then parses enginePortText. After the port range check it assigns Globals.enginePort and then parses maxWaitText, sleepText and, later, maxWaitShutdownTimeText, assigning each Globals field as it goes. A NumberFormatException at any point lands in the catch. The catch only calls Log.debug, so the engine is already stopped, some Globals fields already hold new values, writeUserSettings and System.exit are skipped, and the user sees nothing. The root cause is ordering: the side effects come before validation.

My fix is to parse all four numbers into locals, applying Math.abs to all but the port, before doing anything with side effects, and to keep the existing port range check, which returns early. Only after that does the code send the shutdown message and assign the Globals fields from those locals. I could have wrapped each field in its own try, or checked with a regex before saving. Parsing everything up front gives the same guarantee with the least change, and it reuses the single catch that is already there. In that catch I still log, and I add a JOptionPane telling the user to enter a numeric value in every number field. I reuse messages.getString("error") for the title. The body text is a plain literal, probably worth moving into the resource bundle later. The doc comment above the method needs rewriting to match.

Edge cases: a negative number still parses and is stored as its absolute value, as before. The port check happens before the abs-parsed fields, so an out-of-range port returns without touching anything, where before it had already sent the shutdown. Exceptions raised after the shutdown is sent still reach the same catch with the engine already stopped. That includes a null selected item in timeZoneBox or a failure in writeUserSettings. I'm not addressing those here.

A test should put non-numeric text in each of the four fields in turn, with the engine running. It should confirm that no "ShutdownEngine" message is sent, that every Globals field keeps its prior value, that writeUserSettings isn't called, and that the dialog appears. A valid save should still shut down the engine and store the values.